Content that is blocked in a given country still shows up on devices there whenever its allow list is "ALL". Items whose deny list names the device's country should be left out, so regional restrictions are respected. A device with no known country must not make the parser fail.

Right now, for an active item, the parser checks only getMediaAllow(). If it equals "ALL" (ignoring case), the item goes into the list. Otherwise the item goes in only when the allow string contains countryCode. The deny list is never read, so an item marked "ALL" but denied in the device's country still gets through. Also, when countryCode is null, contains(countryCode) throws a NullPointerException.

I will check the deny list first. When getMediaDeny() is non-null, countryCode is non-null and the deny string contains countryCode, I set add=false and skip the allow logic, so a deny wins over "ALL". I also guard the allow-list contains with a null check on countryCode.

Both checks use substring contains, as the existing code does, so a short code could match inside a longer one. That is probably acceptable for comma-separated ISO codes, but it is worth a look.

Tests should cover four cases:
- an "ALL" item denied in the country is excluded;
- an "ALL" item not denied is included;
- a specific allow match is included;
- a null countryCode neither throws nor includes a non-"ALL" item.